After login, the update check is handed a fixed version number, 2000000, instead of the app's real version. Whether an update is offered therefore has nothing to do with the build the user actually runs. The check should compare against the installed build's own version code.

In LoginActivity, both successful-login paths save the hotel name and code, call UpdateState.checkForUpdate(SettingUseCase(), 2000000), and then start MainActivity. The second argument is probably the current version that the server's latest version gets compared with. Because it is a fixed literal, the result depends only on how 2000000 compares to the server value, not on what is installed. A user on an old build may never be prompted, or a current build may be prompted forever. I'll pass BuildConfig.VERSION_CODE in both places. It comes from the Gradle build, so it stays correct on every release without anyone editing this file.

Both call sites need the same fix, or one login route would keep the stale value. BuildConfig must resolve to the app module's generated class; that needs checking if the import is missing. I should also confirm that checkForUpdate's parameter type accepts an Int version code. A test should show that a server version above the build's version code triggers the prompt and an equal one does not.